The feed list view model no longer compiles against the updated shared state model and IM repository. The error-state factory it calls has a new name, and conversation deletion now needs a non-null uid. The screen should build again and report load errors as it does now.

Two failure callbacks in `UserFeedListVM` still build their error state with `ResponseStateModel.createError(error, isRefresh)`. The state model now names that factory `failure`, so I switch both call sites to it. I keep the `isRefresh` argument, because the observer uses it to tell a failed refresh from a failed load-more. Probably the signature is otherwise unchanged, but I still need to check that `failure` takes the same two arguments in the same order.

In the delete path, `imRepository.deleteConversation` now seems to take a non-null String, while `map["uid"]` is nullable. The map holds the same uid that was just passed to `friendCache.removeFriend`, so I assert it with `!!` and do not silently skip the cleanup. If the key were ever missing this would throw inside the request's map, so I should confirm that every caller puts "uid" into the map. A test should confirm that a failed refresh and a failed load-more still carry the right `isRefresh` flag, and that a successful delete removes the conversation.